The shared top bar composables take their title and back-action under different names depending on where they are called. Some callers pass `title`, others `titleText`. The back callback appears as `onBack`, `onBackClicked`, `onBackButtonPressed` or `onBackPressed`. Anyone adding a screen has to look up which name each bar expects, and the mix makes the UI code harder to read and review.

The bars should take the title as `header` and the back action as `onBackPressed`, consistently across the app, including the annotation split-window bars. No screen should change its visible title or back behaviour.

In the annotation split top bar, each route chooses a bar. The note icon, my tags and parent category routes use `TopBarWithBackArrow` with a `stringResource` title and `controller?.popBackStack()` as the back action. The category and tag creation/edit bars pick `TopBarWithBackArrow` when `viewState.isCreation()` is true, and `TopBarWithBackArrowAndTrailingIcon` with a delete icon otherwise. The note editor always uses the trailing-icon variant. Every one of these calls passes `titleText` and `onBackButtonPressed` as named arguments. Other screens use `title`, `onBack`, `onBackClicked` or already `onBackPressed` for the same roles.

The root problem is naming drift in the shared bar components and their callers, not in this file's logic. The fix is to settle on `header` for the title text and `onBackPressed` for the back action. Every named-argument call site then has to follow, or it stops compiling. I could instead add overloads or keep the old names as deprecated aliases. That would leave two spellings alive and keep the confusion going, so I am moving every call site in one pass. The same pass renames `LoadingSpinnerInBoxScope`'s `color` to `loadingSpinnerColor` at its callers, so that argument name stays in step with the component too.

In this file the change is purely mechanical. The lambdas stay exactly as they are: `controller?.popBackStack()`, `backButtonClick` and `backBtnClicked`. The `isCreation()` branching, `onTrailingIconClick` and the `trailingIcon` content with the delete `Icon` are untouched. A screen's behaviour can only change if an argument ends up bound to the wrong parameter. Named arguments make that unlikely, so I will keep the calls named rather than switch to positional ones. One caller, `TagSelectionScreen`, passes the title positionally. That still works only while the title remains the first parameter, so the parameter order in the definitions must stay as it is.

Several call sites use parameter names that this rename does not cover. These include `memberFunction` in the parent category screen and `backIconClick` in diagnostics. `SyncLogMenuScreen` passes `finish` positionally as the second argument. Others are `onBackButtonTapped`, `onActionButtonClicked`, `actionIcon`/`actionIconCompose` and `deleteIcon`. I leave those names alone, but each one still needs a check against the updated definitions to confirm it compiles and binds where intended. A full build is the main guard, because any call site I miss shows up as an unresolved named parameter.

A test here should fix the behaviour the rename must not disturb. For each annotation route, the bar should display the expected string resource, and tapping back should pop the nav controller's back stack. The tag and category editors should show the delete icon only when not in creation mode. Tapping it should only raise the confirmation flag, not delete anything. For the note editor, tapping the trailing icon should open the edit-label dialog.